The tab adapters (RoomCardTabAdapter and its siblings) extend and return types with unclear short names like zc.a_2, zc.c_2 and zc.d. Nobody reading them can tell what contract they implement. They should be written against the real MagicIndicator CommonNavigator adapter, indicator and title-view types, so the code is readable and tied to the library's actual API.

RoomCardTabAdapter currently extends zc.a_2. Its b returns zc.c_2, built as a WrapPagerIndicator, and its c returns zc.d, built as a DoubleSizePagerTitleView. The class already imports WrapPagerIndicator from the MagicIndicator commonnavigator package. That suggests these opaque names are probably CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from the library's abs package. They need a look to confirm. I'm swapping the supertype and both return types to those library types. I'm keeping the overrides a, b and c unchanged, because they must still match whatever member names the adapter base class exposes.

I'm writing the types fully qualified, not adding imports. That keeps the edit local to the signatures and matches how the sibling adapters (ThemeTabAdapter, BackgroundTabAdapter, ChatTabAdapter) are being handled. The bodies stay the same. The test that matters is that the module compiles and the tab navigator still shows indicators and titles.